The ResourceSource interface declares its cache and supplier types with names that say nothing about what they hold. The buffer source and async accessor are keyed by LocusIdCompatApi29Impl, and getStateful, getDefault and getEnabledSupplier return ActivityInfoCompat. Anyone reading or implementing the interface cannot tell what these types are for. The interface should use names that describe an image cache key and a value supplier, with no change in behavior.

Today ResourceSource exposes getBufferSource as getShader<LocusIdCompatApi29Impl, PooledByteBuffer> and getAsync as yFromInt.onTransact<LocusIdCompatApi29Impl>. From its pairing with PooledByteBuffer in a cache-like structure, the key type is probably an image cache key. getStateful, getDefault and getEnabledSupplier all return ActivityInfoCompat<...>, which by its use looks like a plain supplier of a value. I am pointing these signatures at ImageCacheKey and ValueSupplier in the app package, imported at the top of the file. I am not adding wrappers or adapters, because a rename keeps the type identity and avoids any runtime layer. The class comment says getStateful and getDefault share a return type and can be swapped without a compile error. That stays true after the rename, since both return ValueSupplier<isStateful>.

Several other places need updating. The renamed classes must exist under app, and every implementation and caller of these methods must switch to them. The getShader and onTransact type parameters that key on the old class probably also need a check. No logic changes, so a successful compile plus the existing pipeline tests should be enough. A test that resolves getBufferSource and getAsync with an ImageCacheKey would pin down the new key type.